The checkout job test covers WeChat (reported as not installed) and Alipay (answered "not paid"), but never covers paying through CMB, the third option on the pay screen. If the CMB path breaks, for example its pay page failing to open or the app not sending the user to the orders list after they leave that page unpaid, nothing catches it. The test should also walk the CMB path: open CMB's page, back out without paying, and confirm the app lands on its orders list with the order still waiting for payment. The Alipay "not paid" check should stay as it is.

Right now the test taps WeChat on the pay screen and waits for the "not installed" toast. It then switches straight to Alipay on the same pay activity, taps pay, waits for the activity to finish, and checks for the pay_fail toast and a started MallOrderActivity. CMB is never selected. Once Alipay finishes the pay activity, that activity is spent, so I can't just add CMB after it. Except for WeChat's, each unpaid path ends by closing the pay screen.

My plan is to put CMB where Alipay is now, right after the WeChat toast. First I wait for btn_cmb_pay to become VISIBLE, because it is probably shown only after some setup and tapping it earlier could do nothing. Then I tap it and tap pay, take the next started activity from the shadow, open it with JobSteps.open, press back, and assert that it is finishing. To simulate the return, I feed its result code back to the pay activity with receiveResult. After that the pay activity should finish and start MallOrderActivity. I won't assert the pay_fail toast on this path. I can't be sure the CMB branch shows one, so the check stays to the orders list that the flow is known to reach.

For Alipay, I reopen the pay screen from pay.getIntent(), which carries the same extras the orders list would pass, and repeat the existing Alipay steps on that second instance. The pay_fail toast and MallOrderActivity assertions move to it. This is simpler than reconstructing the extras by hand, and it is probably close to what the orders list does when it reopens the pay screen. The order-list API check that follows (state 10, still waiting for payment) stays as it is and now covers the state after both unpaid attempts. I also need to update the class Javadoc to describe all three outcomes. I'll need imports for Intent, Activity and View if the file doesn't already have them.

The test pins down four things. CMB's button appears and its page launches. Backing out of that page finishes it and the app goes to the orders list. Alipay's "not paid" still shows the pay-failed toast and the orders list. The order is still unpaid afterwards.